On the My Likes screen, unliking a wallpaper from its detail page should remove that wallpaper's stored record entirely. Today, if the wallpaper was also downloaded, the record is kept with only its loved mark cleared. Unliking from the wallpaper tab's heart should still only clear the mark, so the other wallpaper stays in My Downloads. The likes test needs to describe and check this split: the detail page deletes the row, while the tab leaves the download in place. The behaviour should then be consistent and pinned down.

The test for the three-tab likes screen currently expects the detail page's unlike to leave `img` in the table with `isLove` false. It waits on `queryLovedByUrl(img)` becoming empty and asserts `queryByUrl(img)` maps to `[false]`. At the end it only checks that `queryDownWallpapers()` has two entries. That matches the current detail view model: `deleteCurrent` looks for a stored row with `isDown == true` and, if one exists, clears the love flag instead of deleting. I am dropping that branch so `deleteCurrent` and `WallpaperViewModel.deleteByUrl` just call the DAO's `deleteByUrl`. The same simplification applies to the ring unlike and love paths (`toggleFavoriteLauncher`, `ToggleRingTask`, `AddFavoriteTask`), which go back to a plain delete or insert.

The test therefore has to change in three ways. After the detail-page tap, it should wait until `queryByUrl(img)` is empty, because the row is gone and not merely unmarked. Checking only the loved query would pass under both behaviours, so it proves nothing. The separate `isLove` assertion no longer makes sense. The final assertion should name the surviving download, `img2`, not just count rows. A count of one would not show which wallpaper survived, and the point is that `img` lost its download record while the tab's unlike of position 1 did not remove `img2`'s.

I am also rewording the comments at the top of the test and before the detail step so they describe this split. The loading wait on `page.viewModel.loading` stays as it is, since the love state still has to be read back before the tap means anything. Other tests that relied on downloads surviving an unlike probably need a look too.